The downloaded-size total for a course is wrong. It filters downloaded videos by the user id instead of the course id, so it probably reports 0 MB or a wrong total. It should sum the sizes of finished downloads for the given course and media type.

In sumDownloadedSizeMb, the SQL filters on cw_id and media_type, but the first bind argument is uid, not the course id. The cwareId parameter is never used, so the query matches rows whose cw_id equals the user id. That almost never happens, and the sum comes out near zero. The fix is to bind the course id to the cw_id placeholder. I'm also reordering and renaming the parameters to cwId, uid, mediaType, so the first argument is the one that maps to cw_id.

Reordering is risky: any caller that passes uid first would now silently swap the values. So I still need to check every call site and confirm it passes the course id first. uid stays in the signature but is not used in the query. Whether to filter on it is a separate question worth checking. A test should insert finished and unfinished rows for two courses, then assert the byte sizes convert to the right MB total only for the requested cw_id and media_type.